The share-click analytics event (`ContentShareClick`) sends wrong data. When its protobuf payload is built, the content id, name, source path, category, unread flag, premium flag, view id, slide counts, watch hour and daily task id should come from the event object, and the type should be "story". The payload must match what the event holds, or the analytics stay unreliable. Sibling story, share and video events need the same fix.

In `c()`, the payload is filled inside `EventPayloadContentShareClick.newBuilder().apply { … }`. Inside that block, bare names like `contentId`, `category`, `isUnread` or `slidesTotal` probably resolve to the builder's own generated getters, not the `ContentShareClick` properties. The builder's getters win because the builder is the innermost receiver. So the code most likely copies the builder's empty defaults back into itself and never reads the event's values. The type comes from a helper, `applyStoryType()`, and I would rather not depend on that helper.

I'll qualify every read with `this@ContentShareClick`, which makes the source explicit without restructuring the block. I'll also set the type by calling `setType("story")` on the builder directly. Hoisting the values into locals or dropping `apply` would also work, but it would add churn. The same qualification goes into `ContentShareDone`, `ContentStorySlideView`, `ContentStorySlideClose` and `VideoOpen` to keep the events consistent. `isUnread`, `slidesTotal` and `slideNumber` are still dereferenced with `!!`, so a null there still throws. A test should build the event with distinct non-default values and check that each payload field equals them, that type is "story", and that the optional fields stay at their defaults when null.